The setup helpers in the status screens have names that do not match what they do. In this activity, openDatabase only locks the screen to portrait, initPreferences opens the database, initSettings fills the status table, and initContent reads the saved position. The same helpers carry different wrong names in the sibling activities. Anyone reading onCreate is misled. Each helper should be named for its actual job, consistently across the screens.

At present, openDatabase calls setRequestedOrientation with portrait and does nothing else. The database is opened by initPreferences, which runs openOrCreateDatabase on "A_5_1_16120.db" and creates Wds_Status if it is missing. initSettings inserts the R.array.a_5_1 strings with INSERT OR IGNORE, so existing rows stay. initContent reads "Jno_Second" from someData into value. The doc comments already describe the real behaviour, so I only need new names: lockPortrait, openDatabase, insertStatuses and loadSavedPosition. I'm using the same four names the sibling activities are getting, so one vocabulary covers every screen rather than each class picking its own fix. The name openDatabase is reused for a different method. I have to rename it and update its call site at the same time, so that no call quietly keeps running the orientation lock under the old meaning.

In onCreate the call order stays the same: lock orientation, get the clipboard service, open the database, insert statuses, load the saved position, then branch on whether "Jno_Second" exists. That order matters because insertStatuses needs myData to be open. The methods are public, so I still need to check whether any other code calls the old names. Behaviour should not change. A test should confirm that after onCreate the orientation is portrait, Wds_Status holds the array entries as Son 1..N, and the saved position is restored.